Several pieces of the transfer flow's state and helpers can only be reached from inside the flow class itself. Other parts of the transfers feature need them too: the hosting activity, the analytics logger, the result key, the analytics and launch data, the PCM timing and widget state, the card-scan feature flags, and the error-alert helper. The same applies to some transfer model classes and the search flow, which are restricted to their module. As things stand, that code cannot compile against these members. They should be usable from outside the flow without changing how the flow behaves.

Today TransferProcessFlow keeps almost all of its working state private: flowActivity (the activity cast to BaseActivity, which throws if it is not one), the lazily built TransferAnalyticsLogger, resultKey, transferAnalyticsData, launchTransferData, itemSize, pcmRequestLoadTime, targetAnalyticData, the lazy _pcmWidgets MutableStateFlow, and the three lazy remote-setting flags for gold-to-gold, domestic-card-to-gold and gold-to-card card scanning. showErrorAlert, which takes an AsyncError, an optional button label and a click callback, is private as well. Collaborating code that needs to read or update this state, or show the same error alert, has no way in, so it cannot be written against the flow.

The simplest route is to drop the private modifier on exactly these members and leave the rest alone. _shouldUseCategoryDs, clearTask, job, isValidationError and the mask flag stay private, because nothing outside needs them. I could instead add narrow accessor methods or move logic into the flow. However, the callers want to read and assign the fields directly, including var properties like resultKey and pcmRequestLoadTime, so plain public properties are the least intrusive. The lazy delegates and the initial values stay as they are, so the logger and the flags are still built on first access and the flow itself behaves the same. I accept that _pcmWidgets keeps its underscore name even though it becomes public. Renaming it would ripple further than this task needs.

Making members public has a knock-on effect. A public declaration cannot expose an internal type, so the types of the newly public members probably have to be public too. That likely covers TargetAnalyticData, LaunchTransferData and the analytics data classes, and each still needs a look. Separately, the same work also opens up several model classes that are internal today: ValidationResult, CancelInfo, Banner, ThankYouPageButton, FormSection, CardPattern and ShareInfo. TransferSearchFlow and its transferAnalyticsData open up as well. For showErrorAlert, the default arguments work for Kotlin callers. A Java caller would have to pass all three, since there is no overload annotation.

Tests should confirm that nothing changes at runtime. A flow built on a non-BaseActivity still throws at construction. The card-scan flags still reflect remoteSettings. Assigning resultKey or transferAnalyticsData from outside is what the flow later reads. showErrorAlert, called from another class with and without a button label, shows the same alert as before. Beyond that, the main check is that the module and its consumers compile with no exposure errors.